ReadSessionInfo holds only a reason and a state for a read session. It cannot say which chapter the session concerns. Statistics and error reporting for a session need the chapter, both its id and its position in the book, to be recorded with it.

Today ReadSessionInfo is a plain holder with a String reason and an int state. Its class comment says that, until set, reason is null and state is 0. Code that fills it in can record why a session ended and in what state, but not where in the book that happened. Reporting code, such as OpenBookErrorStat.report, which takes a chapterId, probably needs the chapter alongside the reason.

I'll add two fields of the same kind, a String chapterId and an int chapterIndex, each with a plain getter and setter. I'll update the comment so the defaults stay documented: chapterId is null and chapterIndex is 0 until set. That keeps the class a simple mutable bean rather than making it immutable, which callers probably rely on. A chapterIndex of 0 is ambiguous, since it is both the first chapter and the unset value. Callers should look at chapterId if they need to tell the two apart. The places that build ReadSessionInfo still need a look so they fill in both fields. A test should pin the defaults and check that each setter round-trips through its getter.